The travel order picker opened by "chooseorder" on trip reimbursements (and on the daily reimbursement and the mobile trip page) comes up empty. The tests only pass because they close the picker with rows they build themselves. The picker should list the orders a user can really choose: the bill's company, the bill's travellers, the requested operation types, and none that are already on this bill or on another stored bill. Ticking rows and pressing OK should bring back exactly those orders. Without this, no one can pick an order through the form the way a user does.

Today the test helper `pick` takes the picker's "entryentity" collection, adds a new row per order id, and passes it to `Host.closeChild`. The picker's own list never comes into play. That hides whether the picker shows anything at all, and whether it filters by company, traveller, operation type and the `existOrderNums` it is given. The tests check that `companyId`, `existOrderNums` and `operationTypes` are passed as custom params, but nothing shows those params being applied.

I want the tests to drive the picker the way a user does. A new `listed` helper reads the "ordernum" column of the picker's entry. `pick` looks up each wanted id's row index in the listed "id" column, selects those rows with `Host.selectRows`, and clicks "btnok". If the picker does not list an order, `indexOf` gives -1 and selecting it should probably fail. That is the point: you cannot pick what is not offered. I make both helpers public so the mobile trip page test and the card-grid convert test reuse them instead of keeping their own copies of the closeChild trick.

Filtering by traveller means the seed data has to carry travellers. Hotel order 820 had none, so it now gets traveller 10, like 810. The two-currency test picks 811 and 820. In the default seed 811 belongs to traveller 11, so the bill's first trip row needs both travellers. I set "travelers" to 10 and 11 on row 0 before opening the picker. Otherwise 811 would not be listed and `pick` would miss it.

Each test should pin down what is listed. With no operation-type filter the first test expects P810, P811 and H820, in that order. Restricting to operation type "2" should leave only H820. After 811 and 820 are on the bill, reopening the picker should list only P810. That shows `existOrderNums` really excludes rows, not just that the param is passed. The order of the list matters to these assertions, so the picker probably keeps the source order by id. I should check that it is deterministic.

Other places need the same treatment. The mobile trip page test no longer needs the "onlychoosetriporder" parameter, and its `choose` returns the picker so the test can assert on the listing. The daily reimbursement test now seeds travellers and an order another traveller owns (V803). It also seeds an order already used on a stored bill (V802), and expects only V800 and M801 listed. The card-grid test checks that an order pushed from a request is not offered again on the same bill. It also checks that saving one bill makes its orders drop out of a picker opened earlier on another bill, and that picking them there adds no row. That last case means the check against stored bills probably has to run again at OK time, not only when the list is built. This is worth confirming in the picker plugin.

Edge cases to keep in mind: travellers held as multi-value fields on the trip row, a hotel order with no traveller, and reimbursed orders. The `Host` harness must support `selectRows` and clicking OK to return the selection; that still needs a look.